The benefits screen draws its own one-off top bar, a back icon plus a title, that differs from the header used on other membership and account screens. The screen should use the shared membership screen header, so the look and back navigation stay consistent and one bespoke header can go away.

Right now the Scaffold in MembershipComposables builds its topBar from BenefitsTopBar(backActions). That composable lives in the benefits UI file. It lays out a 56dp box holding a back image that calls navigateUp and a centered benefits title. Another screen is moving its top bar over to MembershipScreenContent too, passing a ViewModelAction and a small integer. So the shared header is probably meant to replace these per-screen bars. The integer probably selects the variant or title; its meaning is unclear and still needs a look.

I'll set topBar to MembershipScreenContent(ViewModelAction(8, navigator.navController), 0).composable(). I need to confirm that action id 8 on the nav controller still navigates up the way backActions did. Once nothing references BenefitsTopBar, I can delete it and its import. A test should check that the header renders the benefits title and that tapping back pops the screen.